Many test classes each carry their own private copy of a helper that picks a free local port by briefly opening a ServerSocket on port 0. The SOCKS config test even borrows SocksTransportTest's copy. The tests should share one port helper, so behaviour stays consistent and copies stop drifting apart.

Right now SocksConfigsTest gets its ports by calling SocksTransportTest.freePort(), which reaches into another test class. JmsProxyServiceTest, RedisServiceTest, JmsNotificationsTest, EmsStrategiesTest, Krb5ServiceTest, IbmMqServiceTest, ProxyTransportTest and SocksTransportTest each declare the same ServerSocket(0) helper, and TestKdc does it inline. The copies differ slightly in visibility and in whether they throw IOException or Exception. ServiceRun already has a freePort() that does this job, but the class and the method are package-private. The simplest fix is to make both public and statically import ServiceRun.freePort wherever it is needed. I could add a new utility class instead, but that would just create another copy.

After that, each local helper goes away, along with the ServerSocket and IOException imports that only it used. IOException stays wherever other code still throws it. ServiceRun probably wraps the IOException itself, so callers no longer need to declare it. I still need to check that every module touched can actually see ServiceRun's package on its test classpath. No new test is needed; the existing suites should compile and pass unchanged.